The photo pager adapter is hard to read and maintain. It uses raw numbers where Android has named constants: 8 and 0 for view visibility, 24 for the API level check. It also has redundant casts on view lookups, throwaway local copies of fields, an unused computed value, and a rotation helper whose parameters are named `str` and `i`. I want the adapter cleaned up so its intent is obvious at a glance. Paging, image loading, rotation, the video play button and the toggling of the top and bottom bars must all behave exactly as they do now.

Today `PhotoPagerAdapter` works, but it hides its meaning. `getCount` copies `this.photos` into a local `arrayList` only to null-check it and check its size. `instantiateItem` copies `this.context` into `context2` for a single call. Every visibility change passes a bare 8 or 0, and the click handler compares `bottomLayout.getVisibility()` against 0. The Android N check is written as `SDK_INT >= 24`. Someone reading the file has to recall that 8 means GONE and 0 means VISIBLE before they can follow the show/hide logic for `backLayout` and `bottomLayout`.

The fix is mechanical. I replace 8 with `View.GONE` and 0 with `View.VISIBLE`, both in setters and in the one comparison. These constants have exactly those values, so the compiled behavior is identical. The same holds for `Build.VERSION_CODES.N` in place of 24: the `>=` comparison keeps the FileProvider branch for N and above and `Uri.fromFile` below. I drop the local copies in `getCount` and `instantiateItem` and read the fields directly. Nothing between the copy and its use reassigns those fields, so this changes nothing.

For the `findViewById` calls, I remove the explicit `(ProgressBar)` and `(ImageView)` casts and rely on the generic return type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. If it isn't, the casts have to stay. The static `videoPlayButton` assignment is treated the same way. Its comment about referring to the last page built stays, because that behavior is untouched.

In `loadRotatedBitmap`, I rename `str` to `path` and `i` to `degrees`, and I update the doc comment so it no longer talks about "i degrees". The local `height`, computed from width and a factor of 512, is never read, so I delete it. Its only side effect would be an `ArithmeticException` for a zero-width bitmap. A bitmap that `decodeFile` returns successfully should probably never have zero width, so dropping it should not change results. I also pass `degrees` straight to `postRotate` without the `(float)` cast, since an int widens to float implicitly. I keep the null return when decoding fails and the rest of the method as it is. This is a readability pass, not a change to how images are decoded or held in memory.

I deliberately leave the branching in `instantiateItem` alone: the rotation and `param_valid_brightness` conditions, the Glide calls with their `RequestBuilder` casts, and the `FilterTransformation` construction that uses the unqualified `context`. Restructuring those conditions would be a real logic change and deserves its own careful review, not a tidy-up. The public signature of `loadRotatedBitmap` keeps its types and order. Only the parameter names change, so any callers elsewhere should still compile, though I'd search for them to be sure.

Because nothing should behave differently, tests should pin the existing behavior down. `getCount` returns 0 for a null list and for an empty list, and the list size otherwise. An item with type "0" leaves the play button GONE, and any other type makes it VISIBLE. Tapping a type-"0" page while the bottom bar is visible hides both bars, and tapping again shows them. `loadRotatedBitmap` returns null for an undecodable path. With 90 degrees it swaps the dimensions, as the doc comment describes for a 4000x3000 image.